The screen lock utility class is called IconDrawable, but it draws nothing iconic. It holds the clock and text helpers and the device support check. That name misleads anyone reading callers like ScreenLockPrompter. Rename it so it reflects what it does, and keep behaviour unchanged.

ScreenLockPrompter.tryShow bails out when the switch state is 1 or when IconDrawable.isSupported() is false. The class behind that call is documented as drawing helpers for the screen lock's clock and texts plus the device support check. It is not a Drawable at all, so the name suggests the wrong thing. I am renaming it to ScreenLockUtils in the same util package. That matches its role as a grab bag of screen-lock helpers. Splitting it into separate classes would make a bigger change with no behavioural gain.

Every caller has to follow the rename. That covers the prompter's import and its isSupported check, HomepageCardAction's h007 case, MoreFeaturesFragment's menu check, and ScreenLockWindow's updateTime, colorize and formatTime calls. I still need to search for reflective or string references to the old name. Nothing changes in logic, so a compile plus a quick check that tryShow still skips when unsupported is enough.